Several match-detail fragments, including the Dota2 live child fragment, use raw integer resource IDs for layouts, string arrays, colors and drawables. These numbers are fragile and unreadable, and they break silently when resources get renumbered. They should use the symbolic R references instead.

In the Dota2 live child fragment, getLayoutId returns 2131493012. initView loads wholeTitleArray via getStringArray(2130903048). Those numbers only work while the generated resource table keeps the same values. Adding, removing or reordering a resource can shift them, so the fragment would inflate the wrong layout or read the wrong array with no compile error. The fix is to use R.layout.fragment_dota2_detial_child_live and R.array.whole_tricker_tab. The layout name probably matches the binding class FragmentDota2DetialChildLiveBinding, so I should check that it resolves to the same resource as today's number. I won't add constants or lookups by name, because R references are checked by the compiler and need no runtime lookup.

The same literal, 2130903048, appears in the MoBa, CSGo and Kog live and race-state fragments. Those, and the other hardcoded layout, color and drawable IDs in nearby fragments, get the same treatment. There is no behaviour change. Tab titles are still read by match position, so a test should confirm that the layout inflates and that the title array loads with the same entries as before.